The response reader does not build against the rest of the networking code. The exception it throws when a task finishes mid-read is now spelled CanceledException rather than CancelledException. The cipher-data object it uses to decrypt response bodies also no longer offers a process method under that name. Until the reader follows both, the module will not compile, and no HTTP response can be read at all. This covers plain bodies, bodies saved to file and encrypted chunked downloads. The behaviour should stay exactly as it is today. It only needs to use the current names.

Today ResponseReader imports CancelledException and throws it at two points. One is in readBytes, when the task is already finished after the read loop. The other is in saveToFile, after the file is closed. When encryption is enabled in the policy, it decrypts through this.task.response.getCipherData().process(...). That happens once for a chunked body that was saved to a file and read back through SoterConfigManager.readFileBytes, and once for an in-memory body. The exception class and the cipher API have both been renamed elsewhere. The sender side now calls cd() on the cipher data to get the outgoing bytes, so the matching decrypt call on the reading side is fh(). That name is unclear to me, but it is what the cipher data type exposes now.

The fix is a rename only: the import, the throws clauses on readBytes and saveToFile, the two throw sites, and the two decrypt calls. I could add a compatibility alias on the cipher class or keep an old exception subclass around. That would only keep two names alive, and RequestBodySender has already moved to the new call, so following it is more consistent. The null check after decryption that raises DecryptException has to stay wrapped around the new call. The order of checks must not change: the isFinished check runs before the result is returned, and a cancelled file download still leaves the file on disk. I should still check whether any callers catch CancelledException by its old name, because those need the same rename.

A test should pin three things. A cancel during readBytes or saveToFile surfaces as CanceledException and returns no data or path. With encryption on, a chunked file response and an in-memory response are both decrypted through the cipher data. A null decrypt result still raises DecryptException.